The status card content calls its icon, spacer and text through opaque names like pd0.b, hr.L, tm1.b and hx1.b, so a reader cannot tell what the row draws. The calls should use readable names that say what they do, matching the naming now used in the other UI files.

The row inside StatusCardContentLambda already draws an icon from a painter, a 12-wide spacer, a weighted text in bodyMedium, and an optional "Hide" text button when ready is set. The only problem is that the icon, spacer, text and painter lookup go through unclear names (pd0.b, hr.L, tm1.b, hx1.b), which hides their meaning. Ui, ScheduleComponents and SettingsListLambda are being moved to IconKt.Icon, hr.painterResource, SpacerKt.Spacer and TextKt.Text, so this file should use the same names.

I keep every argument the same: the padding, spacer width, LayoutWeightElement, typography and the trailing mask values (12, 131070). That way behaviour does not change, and it is purely a rename. Material.row, Material.textButton and the Hide branch stay as they are. I still need to check that the renamed declarations exist with identical signatures so everything compiles, and grep for any leftover call sites of the old names. A screenshot or UI test of the status card would confirm nothing changed visually.